When the meal-coupon chooser is opened without a pre-selected coupon list, tapping coupons selects nothing. The selection is silently dropped, so users cannot pick coupons in that case. Opening without prior choices should start with an empty selection that taps can fill.

Right now retriveIntent assigns couponList straight into mChooseCoupon. couponList comes from the optional "couponList" extra, so when the caller passes no list, mChooseCoupon becomes null. This overwrites the default empty list the field is described as starting with. After that the tap handler's ?.add calls quietly do nothing, so no coupon can ever be chosen. The adapter's highlighting and the result that is returned also read this shared list, so they probably see nothing either.

The smallest fix is to fall back to a fresh empty list when couponList is null. Then mChooseCoupon is always a live list. I could instead skip the assignment when the extra is null and keep the field's initial value. The fallback makes the intent plain in one place, though. I also need to update the field comment, which currently says the adds do nothing. A test should open the screen with no couponList, tap a coupon, and check that it is highlighted and ends up in the returned selection. It should also check that a passed list still starts highlighted.